The helpers that show, hide and toggle views are split across inconsistent names. The same action goes by different calls in different places: a plain hide versus a hideView, a setVisible with a flag versus a separate setVisibleAnimated, and a "run when ready" wrapper. Every panel and screen, the filter panel included, should go through one consistent set of visibility helpers. Behaviour should stay exactly as it is now: the same views shown, hidden or made invisible in the same places, and the reset icons still animating. Fewer overlapping names make the view code easier to read and maintain.

The filter panel toggles many views through the static ViewUtils helpers. hideFilterSeekbar shows recyclerFilter and cvNone and hides clSeekbarFilter and tvNameFilter. setMode hides the filter list, the seekbar, the adjust layout and the None card, then shows what the chosen tab needs. showFilterBar and showAdjustBar show the progress texts and seekbars. The reset-filter path makes the adjust widgets invisible. The reset icons, imageResetFilter and imageResetAdjust, go through setVisible with a condition, progress differing from the default progress, and a trailing true.

The trouble is not in this file's logic but in the helper surface it depends on. Elsewhere the same operations have duplicate names. FreeStyleActivity calls hideView where other screens call hide. MultiSelectedActivity uses setVisibleAnimated for the delete icon, while this panel already uses setVisible with a third true argument for what is probably the same animated toggle. FreeStyleActivity also has runWhenReady, which defers work until the template view has laid out. I want one helper class, AnimUtils, with one name per operation: show, hide, invisible, setVisible in a two-argument and a three-argument form, and doOnLayout.

I could keep ViewUtils and add aliases, but that keeps both spellings alive and new code would keep mixing them. I could also inline setVisibility calls at each site, but that would lose whatever the animated path of setVisible does and would bloat a file that already repeats the find-view, null-check, toggle pattern many times. Moving every caller to the single class is the smallest change that actually removes the overlap. In this file that means only the import and the class name at each call. The arguments, the order of calls and the conditions all stay as they are.

The edge cases are about overloads and meaning. Where the panel calls setVisible with three arguments, the new class has to accept that same shape with the same effect. Where the toolbar and activities call the two-argument form, that must keep working too. invisible and hide must stay distinct, because showFilterBar makes recyclerFilter invisible rather than hidden, which probably keeps its space in the layout so the seekbar overlay does not shift things. Mixing those up would cause a visible jump. I also have to keep the replacements for hideView and setVisibleAnimated behaving the same as before. The helpers' bodies still need a look to confirm this.

Other files change with this one. CustomToolbar's four setShow setters, MultiSelectedActivity's album and selection code, FreeStyleActivity's save preparation, selection clearing and initial path loading, and BlurBackgroundLibView's back and item handlers all move to the new class. More callers probably exist that I still need to search for. The old class should only go once nothing references it, or the build will tell me where I missed one.

For tests, I want to pin down visibility states rather than call names. After setMode with 0, cvNone and recyclerFilter are visible and clAdjust is gone. With 1, clAdjust is visible. After showFilterBar, recyclerFilter is invisible, not gone, and clSeekbarFilter and tvNameFilter are visible. The reset icon appears exactly when progress differs from the default progress and disappears when they match. In FreeStyleActivity, the initial batch of paths should still load only after the template view has laid out.